The shareholder period service is full of explicit casts that the compiler does not need. Every value read through an Optional is cast to long or double, DAO results are cast to the period entity, and one list element is wrapped in an Optional only to be unwrapped straight back with orElse(null). This noise makes the 5% and 3% exclusion totals and ratios hard to read and triggers redundant-cast warnings. Please tidy it so these calculations read plainly, with exactly the same results, null handling and rounding as today.

The service works out several report figures from Optional-wrapped boxed values. In the block that takes out holders with a cybl of 5 or more, each lambda casts its Optional result: (double) for the cybl filter, (long) for cysl in mapToLong, and (long) on the period totals qzgrcyhj and jgcyhj before subtracting the excluded sum. The flow-share block does the same with ltcysl, grltzgs and jgltzgs. Both percentage calculations also cast the zgb or ltzgb divisor to long before handing it to BigDecimal.valueOf. getLatestPeriod and the lookup by drqc cast what shareholderPeriodDao.selectOne returns. The grouping of the first 200 detail rows casts its gdxz key to String, and the per-group sums cast cysl and cybl again.

None of these casts changes a type that Java would not already produce. Optional<Long>.orElse(0L) returns a Long, which unboxes into a mapToLong lambda or into Long-minus-Long arithmetic with no help. Optional<Double>.orElse(0.0) >= 5 also unboxes on its own. For BigDecimal.valueOf given a Long, overload resolution finds both the long and the double versions applicable once unboxing is allowed, and picks the long version because it is the more specific one. That matches what the explicit cast picks. Since orElse always supplies a non-null default, no new unboxing of a null can happen. The "null counts as 0" and "divide by 1 when zero" behaviour the comments describe stays intact.

The odd one is the comparison-period step. It wraps shareholderPeriodEntityList.get(0) in Optional.ofNullable, calls orElse(null) and casts the result. That is simply get(0). The null check in the following if still covers a null element. An empty list throws the same IndexOutOfBoundsException from get(0) as before, because the Optional never protected that call. I keep the plain get(0) and leave the guard as it is. I am not adding an emptiness check here, because that would change behaviour and is not part of this tidy-up.

For the two selectOne casts, dropping them only compiles if the DAO's selectOne is generic in its return type or already declared to return the period entity. I still need to look at that signature. If it returns Object, those two casts must stay. The groupingBy key needs no cast because the classifier's type is inferred from the declared Map<String, List<ShareholderDetailEntity>> target. Nothing outside this file should need to change. There are no new names, and every public method keeps its signature.

A few edge cases are worth checking by reasoning alone. A negative remainder, where the period total is null and the excluded holders still hold shares, stays negative in both the count and the ratio. The divisor filters zgb != 0L and ltzgb != 0L still compare an unboxed Long, so a zero total still falls through to 1. The rounding mode and the scale of 2 stay as they are.

A test should fix the numbers rather than the form. For a period with known qzgrcyhj, jgcyhj, grltzgs, jgltzgs, zgb and ltzgb, and detail rows with and without null cybl, cysl and ltcysl, it should assert grcysl, grcybl, jgcysl and jgcybl in both the cyblBut5 map and the flow-share map, including the 12.35 example from the comment. It should also cover a null or zero zgb, a null gdxz row being dropped, and the comparison columns filling only when index 0 falls on periodStartDate.